MainActivity has picked up clutter that makes the ringtone-saving and storage-path code harder to read. Several local variables are each used exactly once. Two imports are no longer needed. The copy loops also close their output stream by hand right before leaving a block that already closes it. I want this tidied up without any change in behaviour. Ads should load the same way, clips should copy to the same destination, and the external directory path should come out identical. The point is to make these paths easier to follow and review before anyone touches them again.

MainActivity currently spells out several steps through throwaway locals. In onCreate, an AdRequest.Builder is held in a variable only to call build() on it once. Both ringtone copy routines store getContentResolver() in a ContentResolver local that is used for a single openAssetFileDescriptor call. The external-directory helper takes a StorageVolume from getPrimaryStorageVolume() just to call getDirectory(), and then puts the absolute path in a String before appending "/zekimurensesleri". None of these names adds meaning. Folding them into the expressions that use them shortens the code, and it lets the ContentResolver and StorageVolume imports go.

The more substantive cleanup is in the copy loops, which read 1024-byte chunks until read returns -1. In the MediaStore path, outputStream is declared in a try-with-resources header, yet the else branch calls outputStream.close() before the break. That makes the stream close twice. Closing a closed stream is normally harmless, but it suggests the resource is managed by hand when it is not. I drop the explicit call and let the try-with-resources close it on exit, including on the exception path.

The file-based routine returns targetFile from the else branch after calling ringtoneFileStream.close(). Before removing that call, I need to check how ringtoneFileStream is declared. It is probably a resource of an enclosing try-with-resources like its sibling, and in that case returning from inside the block still closes it. If it turns out to be a plain local, removing the close would leak the stream and leave the file possibly unflushed. I would then move it into a try-with-resources rather than keep the manual close.

I am deliberately not restructuring anything beyond this. The swallowed FileNotFoundException blocks, the chunk size, the resource URI construction and the SDK_INT >= R branch all stay as they are. Mixing behavioural changes into a readability pass would make review harder. The inlined expressions evaluate the same calls in the same order. getContentResolver() is still called once per openAssetFileDescriptor call, and getPrimaryStorageVolume().getDirectory() is still only reached on R and above, so older devices keep using Environment.getExternalStorageDirectory(). The "The same request object is also used…" comment above the ad loading still refers to the adRequest variable, which survives under the same name, so the comment stays accurate. No other file references these locals, so nothing else needs editing.

For verification, the useful checks are behavioural equivalence. The path helper should return the same string on an R+ device and on a pre-R device. Saving a ringtone through both the file route and the MediaStore route should produce a file whose bytes match the raw resource. A test should also confirm that the destination stream is closed after a successful copy and after a write failure. If I can wrap the streams in a test double that counts close() calls, I would assert that each closes exactly once. That pins down both the removed redundancy and the guarantee that try-with-resources still does the closing.